The save-clipboard click handler is hard to read and maintain. It calls the coroutine launcher through an opaque helper with positional nulls and magic numbers. It names the fragment's boolean after "dragging" when it records a pending save, reads from a view model called "settings" that is really the activity-scoped clipboard view model, and refers to the button by a generic name. Rename these so each name says what it is and what it does. Make the launch call plainly readable. The tap behaviour must stay exactly as it is.

Today `onClick` disables the button and reads `clipboardResult` from `fragment.getSettingsViewModel()`. When the result code is 1 with a non-null item, it starts `InsertClipboardContinuation` through `e.d_2.d(androidx.lifecycle.p0_2.a(viewModel), null, 0, ..., 3, null)`. It then sets `fragment.isDragging = true` and picks the success message. None of these names tells a reader what happens. The helper call hides that this is a plain launch in the view model's scope with the default context and start mode. The view model comes from the host activity's store, not from settings. The flag marks a save in flight, not a drag. There is also a leftover `int i = ClipboardListFragment.TAG` that nothing uses.

I'll write the launch as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The null context and 0 start, combined with mask 3, mean defaults for both, so passing them explicitly is equivalent. The rest of the codebase should follow the same pattern. The undo-remove listener and the item menu are getting the same treatment, so I shouldn't invent a local helper. I'll drop the dead `TAG` read.

These renames ripple through the codebase. `ClipboardListFragment` needs `savePending`, `activityViewModel` with its getter, and the `isLoading`/`isEditing` siblings renamed to what they track. The binding field becomes `buttonSaveClipboard`. Every other reader of these fields, including `ButtonEnableObserver`, probably needs updating too, and I'll grep for them. A test should pin down the behaviour. A tap with a code-1 result and an item should disable the button, launch exactly one insert, set the pending flag and choose the success text. Code 2 should give the unsupported message. A null result should show nothing.